The wallet liability channel view model still depends on the old driver repository type. That type is being replaced by the implementation in app.driver.repository across the app. The view model has to move to that implementation so it keeps compiling and still returns the wallet secret and the region.

Today `WalletLiabilityChannelViewModel` imports `repository.DriverRepository`. It reads the wallet secret through a `walletSecret` property. It reads the region through `getRegion()`, falling back to `RegionConfiguration.CAMBODIA`. Other view models, such as the new dash-cam registration one, already take `app.driver.repository.DriverRepositoryImpl`. That class reads the region as a `region` property, so this file has to follow. The smallest move is to import `DriverRepositoryImpl` under the alias `DriverRepository`. Then the constructor parameter type and any other references keep their name, and only the two call sites change. Those are `getWalletSecret()`, which still returns something I can `subscribeOn`/`observeOn`, and the `region` property.

The Cambodia fallback stays exactly as it is when no region is stored. Whatever builds this view model, probably a DI module, needs a look so it supplies the implementation type. A test should check two things. First, `regionCode` gives the stored region, and gives Cambodia when the region is null. Second, the wallet secret result still reaches `_walletSecretResponse`.